The lock-screen and wallpaper-reset features in Minitools call a helper class through single-letter methods (`b`, `n`, `D`, `m`) on a class named `a_2`. Nobody reading `GetLockScreenWallpaper`-style code or `ResetSystemWallpaper` can tell which call fetches, sets or clears which wallpaper without opening the helper. The class and its methods should carry names that say what they do, so the wallpaper code can be read and maintained safely. Behavior must not change.

The helper class holds the four API-24 WallpaperManager calls, kept apart so older devices never load them. `b` returns the lock screen's wallpaper file through `getWallpaperFile(FLAG_LOCK)`. `n` calls `setBitmap` with `FLAG_LOCK` and returns the id. `D` clears `FLAG_SYSTEM` and `m` clears `FLAG_LOCK`. Minitools reaches them by these names. That makes it easy to mix up `D` and `m` in the two reset methods, which look the same apart from that one letter. I'm renaming the class to `WallpaperManagerApi24` and the methods to `getLockWallpaperFile`, `setLockWallpaper`, `clearHomeWallpaper` and `clearLockWallpaper`, matching their existing doc comments. I'm keeping the package and the separate class rather than inlining the calls into Minitools, because the separate class is what keeps the API-24 calls from being loaded on older devices.

Every call site in Minitools has to move to the new names. That covers the lock-file read, the lock set inside the `SDK_INT >= N` branch, and both resets. The guards, the null-descriptor early return and the error reporting stay as they are. `ResetSystemWallpaper` and `ResetLockScreenWallpaper` still call without an SDK check, the same as before. Other references to the helper class probably exist elsewhere and still need a search. A test should pin down the flag mapping: the home reset clears `FLAG_SYSTEM` and the lock reset clears `FLAG_LOCK`.